In the video player activity, the field holding the brightness progress bar is named brightnessSliderContainerUnused. The name is misleading on two counts. It is not a container, since brightContainer is the container, and it is not unused, because it is updated whenever the brightness changes, both at startup and during swipe gestures. Give the field an accurate name so readers aren't confused when working on brightness handling. Behaviour must stay exactly the same.

The activity binds R.id.brightness_slider to a ProgressBar field named brightnessSliderContainerUnused. Right next to it, brightContainer is bound to R.id.brightness_slider_container, so the current name blurs the two views together. It also claims the bar is dead, but the code calls setProgress on it with initialBrightness during setup. It calls it again with the clamped brightPerc inside the gesture handler, right after the branch that raises brightPerc to 1 when it is below 1. Someone reading the name could easily delete it or wire the wrong view, so I want it named after the view ID it holds.

This is a pure rename to brightnessSlider, matching the resource ID. I am not changing the type, the lookup, the try/catch around the initial setProgress, or the clamping logic. The field is public, so other classes might reference it. In this file the references are the declaration, the findViewById binding and the two setProgress calls, and all of them get the new name. Other classes probably don't touch it, but a project-wide search should confirm that before I rename. No new test is really needed. A successful build shows no stale references remain, and a quick manual swipe should show the bar and the centre percentage text still moving together.